Clean up two small bits of redundant code in the certify-ID tip dialog. The force flag read from the hosting activity's intent is stored in a boxed Boolean for no reason. The link opener calls toString() on a value that is already a String. Behaviour must stay exactly the same.

In the view setup, the dialog reads getBooleanExtra("force", false) from the Activity's intent. That method returns a primitive, but the result goes into a Boolean. It is then unboxed again in the if check that hides certifyTipClose. The boxing does nothing useful, and it makes a reader wonder whether null is a possible value here. It is not, because the extra has a default of false. Switching the declaration to primitive boolean says that clearly. The check and the visibility handling stay as they are.

In openLink, url is already declared as a String, so url.toString() just returns the same object. Passing url straight to Uri.parse is the same call. A null url would have thrown a NullPointerException from toString() before. Now it goes into Uri.parse, which probably throws too. Either way the surrounding catch of Exception absorbs it, so the outcome does not change. Nothing else needs to change. These are behaviour-neutral edits, so no new test is needed. At most, existing checks should confirm that force=true still hides the close icon and that links still open.